Several parts of the codebase use cryptic local names such as `fieldName2`, `l`, `m`, `k`, `v`, `irf` and `o`. These make the field-mapping and lookup logic harder to read and review. Rename them to descriptive names without changing behaviour, so future maintainers can follow the matching code at a glance.

In DataStruct's element-name matching, the code takes the part of `fieldName` after the last '.' and stores it in `fieldName2`. If there is no '.', that is the whole field name. It then checks whether any entry of `vm.elementNames`, split on commas, trimmed and with empty parts dropped, equals it ignoring case. The name `fieldName2` hides what the value is: it is the candidate element name compared against the list's element names. Calling it `elementName` makes the comparison read as intended. The substring logic and the case-insensitive check stay exactly as they are. Only the binding changes, so there is no new edge case.

The same cleanup goes through the callers. The decoder becomes the mapper. `l` and `m` become `rows` and `mapper`. `k` and `v` become `name` and `value`. The lambda parameters in NiReturnsState become `detail` and `obligation`. `addDataValue` is probably only called positionally, but named-argument callers still need checking. Existing tests should pass unchanged, because behaviour is the same.